In DressFragment's banner click handler, the one-item list built for the change-clothing screens is named `data`, the same as the callback's `data: Any?` parameter. This shadows the parameter, which confuses readers and draws compiler warnings. Rename the local so intent is clear, with banner navigation behaving exactly as before.

Inside OnBannerClick(data: Any?, position: Int), I declare `var data = arrayListOf<DressInfo>()`. It holds the single banner item mBannerModuleList[position]. That local hides the `data` parameter. The code works because every later use of `data` means the list. The parameter is never read. But anyone scanning the handler has to stop and work out which `data` the router.push maps get. Kotlin also warns about name shadowing here.

The simplest fix is to give the local its own name, dressList, and use it in both router.push calls. One goes to the video route for type 1; the other goes to the picture route. I'm not renaming the parameter, since it comes from the banner listener interface and the local name is the thing that misleads. The map key stays "data", because the target screens probably read that key. Position 0, type 4 and the banner flag stay as they are. The report call is untouched. A check should confirm that both routes still get a one-item list holding the clicked banner item.